The Robolectric screen walker that drives the app and saves screenshots falls short in three ways. First, any Service the app starts never actually runs, so screens that depend on a background service stay empty or stall. Second, screenshots are capped per window, so a long-lived activity that passes through many distinct states is cut off after a few shots, while screens that merely recur can still be saved again. Third, scripted taps miss when a fragment added on top reuses a view id, because the tap lands on the hidden view underneath. The walk should run services, save each distinct screen once up to an overall limit, and tap the visible view.

The walker steps the main looper in fixed increments. After each step it answers permission prompts, follows started activities and shoots the top window, and it stops after enough quiet steps. Robolectric's shadow application only records startService calls. Nothing here ever turns those recorded intents into a created service or calls onStartCommand. So any flow that hands work to a Service never progresses, and the walk sees nothing change and ends. I want each step to drain getNextStartedService. For each component class name I build the service once, with Robolectric.buildService and create, keep the ServiceController in a map keyed by class name, and then call withIntent(intent).startCommand on every start, as Android delivers repeated starts to the same instance. Stopped services from getNextStoppedService get destroyed and dropped from the map. The method returns whether anything happened, so service activity resets the quiet counter like the other hooks do.

Some details need care. Class.forName can fail only if the intent names a class that is not on the classpath. That would be a real mistake in the walk setup, so I rethrow it as IllegalStateException and do not skip it silently. A stop for a service I never created is ignored and does not count as a change. A start with no component would break at getComponent. App-internal explicit starts are the expected case, but that is worth a look. I put runServices first in the chain and use the non-short-circuit |, so all hooks still run on every step.

For shots, the current rule is shotsPerWindow.merge(window, 1, Integer::sum) <= 3. That cap is per window object. A single activity that moves through many states loses everything after its third distinct screen. Meanwhile, flipping between two states can save the same screen again, because lastShot only blocks an immediate repeat. I would rather dedupe on the signature itself, which is the window identity plus the collected texts, using a set of signatures already shown. A global MAX_SHOTS of 60 then bounds the total, so a walk that keeps making new screens cannot fill the disk. When the shot is skipped, lastShot and shots stay untouched, as they do now. The new ordering means shown.add records the signature even when the cap has already stopped saving. That is harmless, since nothing more gets saved anyway.

For taps, root.findViewById returns the first match in depth-first order. When a fragment is added over another one in the same container, both subtrees carry the same ids. findViewById then finds the lower one, which may still report isShown because it is only covered, not hidden. Checking isShown on that result does not help. Instead I walk the tree, skip any subtree that is not shown, and keep the last match in drawing order. Later children draw on top, so the last shown match is the visible one. The "#row" suffix handling that follows stays as it is and applies to the chosen view.

Nothing outside this file needs to change. The old per-window map goes away, and the new imports for Service, ServiceController, HashSet and Set come in.

A test should check several things. An app that calls startService sees onStartCommand run, and runs it again on a second start without a second create. stopService destroys the instance. A screen that reappears is not saved twice. The total stays at or under the cap. With two stacked fragments that share an id, a tap hits the top one.